The preferences dialog has three problems. First, when many pages sit under one node, the page tree does not scroll: rows past the fixed column height are just cut off. Second, choosing some pages in the tree can leave their content unlaid, showing nothing or a zero-width panel. Third, if OK is pressed and a page fails to save, the dialog stays open but reloads the stored values, so the user's edits are lost. Wanted: the long tree scrolls, every selected page is laid out and shown, and a failed save keeps the dialog open with the edits intact.

Right now the dialog fixes the tree column by calling setPreferredSize(new Dimension(150, 300)) on the JTree itself. The tree sits inside a JScrollPane, so that size limits the tree's own height. Rows past 300 pixels fall outside the tree's bounds, and the scroll pane never sees a taller view to scroll. The fix is to put the 150 by 300 preferred size on the enclosing JScrollPane, found with SwingUtilities.getAncestorOfClass. The tree then keeps its natural height and scrolls inside a fixed viewport. I need to check that the tree really is inside a JScrollPane when this runs, which seems likely given the layout code nearby.

When a page is shown, the content panel gets the page added and then only invalidate() and repaint(). Since the dialog is already visible, invalidate marks the panel invalid but nothing validates it again, so a newly added page can stay unlaid at zero width. Calling revalidate() instead queues a validation from the nearest validate root, which is the usual Swing pattern after adding to a live container.

For saving, the current code runs savePreferences on every page and then calls setVisible(!success). On failure that means setVisible(true) on a dialog that is already showing, and this probably reloads stored values into the pages through their restore path, overwriting what the user typed. The smallest fix is to hide the dialog only when every page succeeded, and to do nothing otherwise. Cancel still closes the dialog as before.

The test should build a node with one page whose save fails plus about thirty pages that save fine. It should check that the last row's bounds fit within the tree's height, which shows the tree is no longer clipped. It should then select rows 2 and 3 and wait until each page's content is showing with a width above zero. Finally it should edit the failing page's field, press OK, confirm the dialog is still visible with "edited" still in the field, then press Cancel and confirm the modal call returns.